Coroutine launches that must run on the main thread get their dispatcher from project-local holders such as MainDispatcherRef.main or MainDispatcherHolder.dispatcher. These indirections should give way to the standard coroutines main dispatcher, so every call site depends on one well-known source and not on scattered static fields.

Right now UnzipCallback checks whether the unzipped entry file exists. If it does, it launches GameReadyCoroutine on the fragment's lifecycle scope using MainDispatcherRef.main. If it doesn't, it only reports a stat event and the game is not started. The same pattern shows up in FragmentLaunchAction, SwitchTaskAction and AuthFailMessageFilter, though that last one uses a different holder, MainDispatcherHolder.dispatcher. Having two wrappers for the same thing is confusing. Each one is also a static field whose initialisation order I'd have to trust.

I'll switch every call site to Dispatchers.getMain() from kotlinx.coroutines, which is what those fields most likely wrap. I'll leave the launch arguments, the lifecycle scope and the trailing flag 2 as they are. I'm not adding yet another wrapper, because that would just recreate the indirection. Once no call sites remain, the old holder classes still need a look for removal. A test should confirm that GameReadyCoroutine still runs on the main thread when the file exists, and that nothing is launched when it is missing.